New tests in other packages need to find a desktop pet's controller and the server's record for a pet by id. Today only PetFloatServiceTest can do this. Other journey tests, such as pet motion and speech bubbles, should reuse the same lookups instead of copying the reflection code.

PetFloatServiceTest has two private static helpers. desktopPet(id) reads DorneRenManager's private static "pets" list by reflection and returns the controller with the matching id. pet(id) calls StandInServer's private findPet("id", id) by reflection and turns the resulting JsonObject into a Pet with Gson. The new motion and dialog tests in other packages, and the new screen test in the same package, need exactly these lookups. Because the helpers are private, those tests would have to repeat the reflection. That is brittle, since any rename of the field or method would then break several copies.

The smallest fix is to make both helpers public static and leave their bodies alone. Moving them into a shared utility class would also work, but it means more churn for no gain now. The dialog test probably also calls PetFloatServiceTest.openPet, so that helper must be public too, and I still need to check it. Nothing else in the file has to change. The new tests exercise these helpers across packages, which is the coverage that matters.